Call tree decoding reads each child's method id as a fixed long, which probably breaks when the connection has negotiated 4-byte ids or an id offset. Tree walking also uses several unrelated visitor base classes, so one visitor cannot walk every kind of tree. Both should be consistent.

Right now CallTreeNode2 reads children while readBoolean returns true. For each child it reads the id with readLongId, then a short line number, and clamps negative line numbers to 0. Its accept takes util.Visitor. CallTreePrinter extends AbstractVisitor, and the hotspot visitors extend ObjectVisitor, so the walkers do not share a type. I am folding them into one TreeVisitor with isDone, preVisit and postVisit. Callers of the old Visitor still need a look.

For ids I use readId instead of widening readLongId. The stream already knows the negotiated size and offset, so decoding stays in one place. A zero id stays zero, and 4-byte ids are read unsigned.

A test should decode a tree with 4-byte ids and a nonzero offset and check the ids. It should check that negative lines become 0, and that a preVisit returning false skips both the children and postVisit.